The product detail scaffold lambda still relies on unclear imports for Unit, Function2 and Lambda, and it returns the wrong Unit field. It should use the standard Kotlin runtime types, like the other Compose lambdas being brought in line, so it compiles against the real runtime and reads clearly.

Today ProductDetailScaffoldContent extends Lambda from xu and implements Function2 from wu. After it builds the Scaffold with its snackbar host and body content, it returns Unit.a from ju. Those package names are unclear, and they don't match what the Kotlin runtime provides. Sibling lambdas such as SnackbarHostContent and ProductTitleContent are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. This class must follow, or the composable chain ends up mixing two sets of types. The fix is only to change the imports and return Unit.INSTANCE. The composer calls, keys and argument bit masks stay as they are.

Lambdas this class creates, like SnackbarHostContent, get the same change elsewhere. ProductDetailBodyContent probably needs a look too. There is no behaviour change to test beyond compiling, and a test should check that invoke still returns the Unit singleton.